Several overrides in G5AstBuilder use parameter names that say nothing or mislead: `argument`/`literal` in makeIsEmpty, `d` in makeEmptyRef, and `list`/`b` in makeCount. These should be renamed to describe what each parameter holds, so readers can follow the builder without guessing. Behavior must not change.

In G5AstBuilder, makeIsEmpty(argument, literal) ignores its second parameter and returns Expressions2.isNull on the first. makeEmptyRef(d) always throws "empty ref". makeCount(list, b) handles only a single-element list and uses the boolean to choose between countDistinct and count. Anything else throws "Mutliarg count". The names `b` and `d` hide what they mean. `literal` is misleading too: the one caller I can see in FunctionExpressionBuilder passes a type name with ".guid" removed, not a literal. So I'll rename them to expr/name, name, and exprs/distinct. That matches the semantics, and probably matches the wording used in the other builders being cleaned up in the same pass.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still match ExpressionBuilder, and callers are unaffected. I'll keep the "Mutliarg count" message as it is, so nothing observable changes. The existing tests for count and distinct count, and for is-empty, should still pass with no edits.